The end-to-end UI tests press buttons, checkboxes, list rows and dialog buttons by invoking the click straight on the view. That runs the listener even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. A test can therefore pass on a flow that is broken for users. Every test should press controls the way a person would, and should fail clearly when the control could not actually be tapped.

Right now the tests find a view and call performClick on it. The targets include the add-print entry, the goods checkbox, the complete button, select-all, the confirm button and the positive buttons of alert dialogs. As far as I know, performClick just fires the attached OnClickListener. It does not ask whether the view is shown, enabled or attached to a window. So if a screen greys out a button or never makes it visible, the test still moves forward and reports a pass.

I want a single entry point for a user-style press, and the shared StandInBackend helper is the natural home. The tests already lean on it for idle, so a tap there reads the same way across the suite. I could put visibility and enabled assertions in front of every click, but that repeats the same lines dozens of times and is easy to forget in the next test. One helper that checks the view is really tappable, fails with a clear message if not, and then clicks keeps the call sites short. It also means the rule lives in one place.

The targets vary in kind. Some are plain views in an activity, some are RecyclerView children such as the goods row and its cb_select, and some are AlertDialog buttons reached through ShadowAlertDialog or ShadowDialog. Dialog buttons should pass the check once the dialog is showing, but that still needs a look. Every test in the suite that calls performClick should switch over, not only the label-print ones, and the helper has to be written. A test should pin down that tapping a hidden or disabled view fails rather than silently running its listener.